The route renderers configure Google Maps objects through single-letter fields and methods: polyline width, colour, geodesic flag and point list, plus the bounds builder's include and build steps. They also pass raw integers for the colour and for view visibility. The code is hard to read and review, and it relies on member names that are not part of the Maps SDK's public API. I want the same route drawing and camera framing, with the same blue 10-pixel geodesic line and the same hidden progress bar and search field, but expressed through the SDK's public calls and named Android constants.

Today DirectionsRouteRenderer builds a PolylineOptions by assigning fields directly. It sets `b` to 10.0f and `c` to -16776961, which is opaque blue (0xFF0000FF), and sets `m` to true. It then appends each leg's points to the list held in `a`. For the camera it calls `b(...)` on a LatLngBounds.Builder for every point and `a()` to get the bounds. Afterwards it hides the progress bar and the autocomplete fragment with `setVisibility(8)`. These names say nothing about intent, and they probably only hold for one build of the Maps library.

I am switching to the public equivalents: `width(10.0f)`, `color(Color.BLUE)`, `geodesic(true)` and `getPoints()` on PolylineOptions, and `include` and `build` on the builder. I am also using `View.GONE` in place of 8. Color.BLUE equals -16776961 and View.GONE equals 8, so behaviour should not change. I am keeping the loop that adds points to `getPoints()` along with its null check, rather than moving to `add` or `addAll`. That keeps the change a pure rename with no reordering. It needs two new imports, android.graphics.Color and android.view.View. The comment about bounds covering only the given points still holds, because I am not changing which points are included.

The same pattern shows up in PlacesRouteRenderer and in the Kotlin helper that builds routeLine and frames waypoints, so those need the same treatment. I should also search the project for other direct field use on PolylineOptions or single-letter builder calls. A test should check that the drawn polyline has width 10, colour Color.BLUE, geodesic set, and every leg point in order. It should also check that the camera bounds contain every point and that both views end up GONE.